When two sound folders share the same order value, or have none, their sounds get mixed up in the grouped folder list. A folder that turns up again after another folder's rows loses its later sounds to the wrong group. Each folder should keep exactly its own sounds.

Right now the grouping loop in getAllParentChildData walks the parent cursor. Whenever it meets a feature tag it hasn't seen, it starts a new folderModel and a fresh arrListChildSound. Every row after that, including rows for a tag seen earlier, is added to whichever group was created last. That only holds up if the query returns each tag's rows together. The existing comment assumes ordering by orderRecord guarantees this, but that is only true when every folder has its own orderRecord. With equal or missing values the tags interleave, and a sound from Comedy can end up in Movies.

I could try to make the query sort by feature tag as well. But that changes the order of the output and leans on the query again. It's simpler to route each row to its own group. When the tag has been seen before, I look up its index in mArray and fetch the matching folderModel from arrListParentFolder, relying on both lists being filled in the same order. Then I continue appending to that folder's item list. This assumes getItems returns the same live list the group holds. I still need to check that, and to confirm that the group's items are set when the group is created rather than later. I'll also update the comment. The test should create two folders with the same orderRecord, interleave sounds as Comedy, Movies, Comedy, and assert "[Comedy:2, Movies:1]".